The ticket list content class and its neighbours in the parking UI code are hard to read. Compose types such as the snapshot mutable state and the composable lambda wrapper are written out with full package paths in field declarations, the constructor signature and inside the list-building logic. The import block is in no particular order. I want these files to use ordinary imports, sorted consistently, with short type names throughout. Behaviour must not change at all. This is purely about making the code easier to scan and review, and keeping it consistent with the other screen files.

Right now TicketListContent declares promptState and ticketState as androidx.compose.runtime.SnapshotMutableState, spelled out in full. The constructor does the same. When it builds the lazy list, it writes out androidx.compose.runtime.internal.ComposableLambdaImpl in full three times: once for the empty-list placeholder item and twice for the per-ticket item slot. The imports at the top mix kotlin, androidx and app packages in arbitrary order. Nothing is broken. It is just noisy, and it hides the actual logic: a placeholder only when tickets is empty, then addItems with a key provider, a content type provider and the item lambda.

My fix is to import SnapshotMutableState and ComposableLambdaImpl and use their simple names. I also want to reorder the whole import block alphabetically: androidx first, then app, then kotlin, then parking. That matches how I am tidying TicketItemLambda and the activation screen files at the same time. There I am also replacing fully qualified LazyItemScope, Composer, ComposerCompanion and SnapshotMutableState with imports.

I could have left the existing order and only added the two imports. But a mixed order would invite the same mess again, and sorting costs nothing. I am also keeping the existing import of parking.ui.TicketKeySelector even though it is in the same package. Dropping it is a separate question, and I don't want to widen this cleanup.

The thing to watch is name clashes. A simple name must resolve to the same class as the qualified one did, so I need to check that nothing else in the package or in the other imports is called SnapshotMutableState or ComposableLambdaImpl. Constructor arguments, the keys -458588522 and -632812321, and the provider arguments 12 and 15 stay exactly as they are.

Since behaviour should be identical, no new test is needed beyond a compile. Any existing test of the ticket list should still see exactly one placeholder item for an empty list and one item per ticket otherwise.